The employer home screen has a customer-care button, but nothing shows the support contacts yet. The employer should see the customer-care numbers the server sends, shown in a dialog with one row per contact. Tapping a row should start a call to that number. This gives employers a quick way to reach support from inside the app. If the screen is closing, the dialog must not be shown, because that would crash.

The shared helper object already holds the dialog builders, call and intent helpers for the app, including a makeCall helper I can reuse. The employer home activity keeps a customerCareList of string maps and wires its customerCare button to a helper in Job_Helper that takes the activity and that list. So the new function belongs in this object, next to the other dialogs, and it does not need its own activity. I build a Dialog with the device-default no-action-bar min-width theme and a transparent window over the employer_info layout. I find the dynamicCare LinearLayout in it. For each map I inflate customercare_lay through DataBindingUtil as a CustomercareLayBinding, set its customerCare variable, and attach a click listener that calls makeCall with data["mobile"]. I inflate each row with attachToParent set to false and add it with addView myself. Attaching it during inflate would add it automatically, and a second addView would then fail. That means importing the generated binding class, and the two layouts must exist with those ids and that variable name, which I still need to check.

The edge cases: an empty list just shows an empty dialog. A missing "mobile" key turns into the text "null" through toString, which is worth a look. Calling show on a finishing activity throws, so I check isFinishing first. A test should open the dialog from the home screen, count one row per entry, and check that tapping a row starts a dial intent with that row's number.